Several classes, TelLoginTask among them, hold values in one-use local variables that are read once and then dropped. Examples are an error code, a result code, a URL and a response. This adds clutter without adding clarity. I want these inlined so the code reads more directly, with behaviour left exactly as it is.

In TelLoginTask the error path reads jsonObject.getInt("err") into errCode and passes it straight to getMsgWithErrCode. The success path reads jsonObject.getInt("result") into i, and i is used only as the switch selector. Neither local is used again, so I can put each getInt call directly where it is consumed. The evaluation order and the JSONException handling stay the same, because the call still happens inside the same try block. The switch cases, the ok case that saves login info, and the errTip null/empty check stay untouched.

The other classes get the same treatment, and it is purely mechanical: returning an expression instead of assigning then returning, and chaining calls onto freshly constructed objects. I keep variables that are reassigned, such as tmp, or used more than once. No tests should change. Existing behaviour around login error messages and result handling should remain as before.